In the layout-adjustment code of MainActivity, the local variables that hold layout params for the safe-detection views have meaningless numbered names: params2, rightTextParams2, params3. Neighbouring variables in the same method are named after the view they adjust, such as oneKeyParams and finishParams. Because of this mismatch, the screen-size margin logic is hard to read and easy to misedit, and it is not obvious which view each block changes. The locals should get descriptive names that match their views. Runtime layout behaviour must stay exactly the same.

The method adjusts margins one view at a time, based on screenHeight and screenWidth. mSafeDetectionLayout gets a topMargin of 0.3 of the screen height. mSafeDetectionTextLayout gets a rightMargin of 0.13 of the screen width. mSafeDetectionWhiteListBtn gets margins of (0, margin, rightMargin / 2, 0), where margin is a negative dp-to-px value of 60. The blocks for the one-key button and the finish button already name their params after the view. The three safe-detection blocks use params2, rightTextParams2 and params3. Those numbers carry no meaning, and the names probably come from copying nearby blocks. That makes it easy to assign the wrong object to the wrong view when someone edits later.

I'll rename them to safeDetectionParams, safeDetectionTextParams and whiteListParams so they follow the oneKeyParams/finishParams pattern. I considered folding each block into a helper that sets a margin on a view. I'm not doing it, because the casts differ (RelativeLayout.LayoutParams in one place, LinearLayout.LayoutParams in the others), and each block sets a different margin field. A helper would hide those differences and widen a change that is meant only to improve readability. Plain renames keep every cast, expression and setLayoutParams call as it is.

The variables are local, so nothing outside this method is affected. The only check is that the new names don't clash with other locals declared anywhere in the same method, since a Java compiler rejects duplicate local names in one scope. I'll look at the whole method to be sure. No behavioural test is needed. A build, plus a layout check on one or two screen sizes, should show the safe-detection panel, its text and the whitelist button in the same positions as before.